The start-up test only checks the alert for a model file that ends too early. A model with a non-numeric value where a number belongs should also show an alert naming the right line and the bad text. That message needs coverage so it stays accurate.

Today `StartTest` truncates a model and checks that the latest `AlertDialog` says "The model ends before line". Nothing checks the "is not a number" path. That path matters because I am reworking `CArchiveX`. It currently tracks lines in two ways: a private `toStringX(int)` and a `parseInt` that takes an explicit line index, with `m_nLine` starting at 1. I am moving to a single counter that starts at 0, so the header goes through the same `toStringX()`. The reported line then becomes `m_nLine` after the increment. This is an easy place to introduce an off-by-one, so a test should fix the expected number.

In the test, I pull the dialog lookup and the message extraction into one small helper. It still asserts that the dialog is not null and returns the message text. That lets me check both cases in one test. For the new case, I write a picture model with `Models.picture`, replace the line "110" with "ten", and start it. The alert should end with exactly "Line 11 is not a number: ten". Checking the end of the message pins down both the line number and the offending value, and ignores any prefix the alert adds.